Several parameter names in the networking helper don't match the data they actually carry. `doBuyBlogApiCall` takes a "course" but sends a blog id. `userCourseProgress` calls the user id "token" and the next-time value "percentage". The exam calls say "courseId" but send an ExamId. There are also names like `nounce`, `cul`, `USERID` and `Avatar`. Because callers pass arguments by position, these names make it easy to pass the wrong value in the wrong slot. Please make each parameter name describe the value it sends, keeping it consistent with the API interface and the data manager, without changing any request.

Today each method in `AppApiHelper` builds a request with Rx2AndroidNetworking and copies its arguments into path or body parameters. The wiring is correct, but the argument names lie about the values. In `userCourseProgress`, `token` goes into `user_id`, `cid` into `course_id`, `next_item` into `content_id`, and `percentage` into `time_next`. In `getExamApiCall` and `getExamQuestionsApiCall`, a `courseId` is sent as `ExamId`. In `doBuyBlogApiCall`, a `course` argument fills the `course_id` path slot of the adduserBlog endpoint, although it is really a blog id. The rest are spelling or casing problems: `nounce`, `cul`, `USERID` and `Avatar`.

The cause is drift between these names and the field each value ends up in. Java binds arguments by position, so a caller reading the signature has only the names to go on. When the names disagree with the payload, swapped arguments compile cleanly and fail only at the server. The interface and `AppDataManager` are being realigned at the same time. For example, `doPaymentApiCall` there is moving to (nonce, item_id), and `doBuyBlogApiCall` to (user_id, blog_id). So this class should use the same vocabulary.

I'll rename each parameter after the request field it fills: `blogId`, `position`, `userId`, `courseId`, `contentId`, `timeNext`, `categoryId`, `nonce`, `examId` and `avatar`. In each method body, only the identifier changes. The order of parameters stays the same, and so do the string keys passed to `addPathParameter` and `addBodyParameter`, the URLs, and the response types. Wire behaviour is therefore identical. I considered renaming the `{course_id}` placeholder in the blog purchase URL as well, since it now takes a blog id. But that placeholder and its key have to move together, and this change is about names only, so I'm leaving the URL template alone.

One thing to watch is that renaming a parameter in an implementation doesn't force the interface to match. Compilation will pass whatever names are used. So I'll check by hand that the order I keep here matches the order the interface declares. For `doChangeProfileDataApiCall` the interface now lists first_name, last_name, user_id, email, username, graduation_year, university, job, avatar. That matches this method's positional order. For `doBuyBlogApiCall` the interface has user_id then blog_id, which matches (uid, blogId). `getExamApiCall` has exam_id then user_id, which also matches. If any order disagreed, a rename alone would hide a real argument swap, not fix it.

Outside this file, callers are unaffected because the signatures keep their types and arity. The interface and data manager are being renamed alongside this class. The call sites in presenters that pass, for example, a course id into `getExamApiCall` still need a look, because the new name says it must be an exam id. Those sites may already be passing the wrong value.

A useful test uses a mock HTTP server or an interceptor. It would call each touched method with distinct sentinel values and assert which path segment or body field each value lands in. For example, `userCourseProgress`'s fourth argument must appear as `content_id`, and the fifth as `time_next`. `getExamQuestionsApiCall`'s argument must appear as `ExamId`. `doPaymentApiCall` must send `NONCE` and `ITEMID` from the first and second arguments respectively. This pins the positional contract that the new names describe, so a later reordering would be caught.